The splash screen code still wraps each view lookup in an explicit cast to its widget type, for the two layouts, the two buttons, the status icon and the content text. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts and behave exactly as they do now, in line with the other screens.

In SplashActivity, onCreate assigns sfitLayout, noItemLayout, actionButton and offlineButton through casts like (LinearLayout) and (AppCompatButton). showStatus does the same for its local ImageView and TextView. The bottomSheet lookup just below already has no cast. Since the findViewById the project compiles against is probably the generic form that infers its return type from the target, these casts add nothing. They show up as redundant-cast warnings and make the code noisier. I am removing them and leaving every assignment target and resource id as it is, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same place, just from an implicit cast.

The same cleanup applies to the sibling screens. That covers the SignUp lookups, including the dialog's icon and the redundant CharSequence cast on the title argument, plus the toolbars in Settings and SignUp, the stopwatch's time view, and LoginActivity's isValidPhone call. No new tests are needed. The build compiling cleanly and the splash status view still showing its icon and text is the check.